The capture path in the frame producer still uses the old frame-size type from the render arch package, while the camera parameters, the producer's capture request and the new camera input all use the engine's size type. The one-shot capture task needs to accept and handle the engine size type, so capture requests can flow from the camera input to the producer without converting between two size classes.

Today CaptureTask holds its requested size as a FrameSize. When the request is null, it falls back to cameraParams.getSurfaceTextureSize(). It then calls setCaptureSize with that size's width and height, and only after that sets renderParams.needCapture, so the frame that consumes the flag already sees the capture size. The camera parameters now return the engine Size from getSurfaceTextureSize. FrameProducer.requestCapture also takes a Size now, and it builds the task from that. The task therefore has to move its field, its constructor parameter and its local variable to Size, and import it from render.engine in place of the old arch FrameSize. Adding a converter would keep two parallel size types alive for no gain, so I am not doing that.

The behaviour stays as it is: a null request still means the current surface texture size, and the ordering of the size and the flag does not change. The remaining users of FrameSize probably need a look elsewhere. A test should check two things. First, a capture requested with a given width and height sets that capture size before needCapture becomes true. Second, a null request falls back to the surface texture size.